When I pick an image for a comment from a source such as Google Photos, where the picked Uri cannot be turned into a local file path, no preview ever shows up and the image is not attached. Picking from the local gallery works. The upload service binding can also outlive the activity when the screen is closed some other way than the back button. The comment listener is not cleared on unbind either. Picked remote images should preview and attach the same way local ones do, and the service should be released cleanly.

In onActivityResult, mImagePopup.getImagePath returns null for remote Uris. The code then builds a Glide bitmap request whose listener calls getImagePathForGooglePhotos. That request is never started: it gets a listener but is never submitted or preloaded, so onResourceReady never fires and the path stays null. Even if it did fire, the preview code after the check runs synchronously with a null path, and the listener returns true, so no target gets the bitmap. My fix is to end the chain with preload(), which starts the load without needing a view target. Inside onResourceReady, once the path is non-empty, I hide mCommentAddImageBtn, show mCommentImageLayout and set mCommentImageView from the path. I'm not trying to make the synchronous path wait on the async result; the callback should own the preview. The existing comment gets updated to match.

For cleanup, onBackPressed already calls unbindUploadService, but a finish() or system teardown skips it. I add onDestroy to call it too. The mIsBound guard makes a second call after back-press a no-op. The unbind currently clears setServiceListener, but this screen registers a comment listener, so it should clear it with setServiceCommentListener(null). I should confirm that method exists on the service.

Tests should cover three things. Picking a remote Uri should eventually show the preview with a non-empty path. A null or failed save should leave the add-image button visible. Destroying the activity without back should unbind exactly once.